The profile update screen sends its request through a method named signUp. That name is misleading, because the method updates an existing profile and does not register anyone. The name should describe what the method does, so the update flow reads correctly. The same confusion appears in the comment that describes the response callback.

In UpdateProfileActivity, the private method that reads userId from loginPreferences and sends the profile update is called signUp. The click handler calls it for R.id.update. The Javadoc on didReceiveUpdateDetails says preferences are changed using values "captured in signUp". Anyone reading this would expect account creation, not an update. I'll rename the method to updateProfile and fix both the call in onClick and the callback comment. Behaviour does not change: the request body, the success-only preference update and the handling of a null response all stay as they are.

The method is private, so other classes probably cannot call it, though it is worth searching for the name anyway. I'm making matching readability renames in other screens at the same time: drinkError, confiSpeaker, mobileJoson and similar become neutral names. No test needs new assertions. Tapping update should still send the same request and run the same callback.